In the BaiJiaYun live room, the people icon, the camera icon and the courseware full-screen button do nothing when tapped. Viewers cannot see who is in the room, cannot turn on their own camera, and cannot enlarge the courseware. The chat and video listeners also keep running after the room is closed.

Wanted: tapping people opens a dialog listing me plus everyone who has video on. The camera icon toggles my own video, which appears first in the video strip. The full-screen button switches to landscape showing only the courseware, changes its icon, and switches back when tapped again. Leaving the room stops all listeners.

Right now `BaiJiaYunLiveActivity` joins the room, adds the PPT fragment and subscribes to three streams: received chat messages, new media and media changes. The `Subscription` objects those calls return are thrown away. `onDestroy` only calls `quitRoom()`, so nothing ever unsubscribes. The activity already has `iv_people`, `iv_camera` and `bjy_full` views, but the click switch only handles the comment toggle, so those three taps fall through and do nothing.

For the leak, I'll collect every `Subscription` into a list as it is created. In `onDestroy` I'll pass each one through `baiJiaYunExtract.unSubscribeSubscription`, so the null and already-unsubscribed checks stay in one helper. I prefer this to a `CompositeSubscription` because the existing helper already carries the project's convention for tearing these down. The unsubscribe loop should run before `quitRoom()`, so no callback touches the adapters while the room shuts down.

For the people dialog, the roster I can build cheaply is the current user plus the user behind each entry in `mediaModelList`. That matches "everyone with video". Once my own camera is on, my entry sits in that same list, so I skip `ownMedia` to avoid listing myself twice. I'll open a `Dialog` styled `my_dialog` and let a `PeopleAdapter` fill it. It needs the list, the dialog and my user id, probably so it can mark the "me" row. That adapter has to exist or be written alongside this.

For the camera, turning it on calls `getRecorder().attachVideo()` and creates a local `IMediaModel` for the current user with video on and audio off. That entry goes at index 0 of `mediaModelList`. The recorder's preview needs a surface, so `RemoteVideoAdapter` has to accept a `CameraGLSurfaceView` and a flag for drawing the first item as local video. I need to check that the adapter exposes `setGlCamera` and `setZiDingYi`. I also need to check that `IMediaModel` declares only the getters I implement, otherwise the anonymous class won't compile. Turning it off calls `detachVideo()`, removes the entry with the existing `removeSpecificRemote` helper, and clears `ownMedia`. One edge case is that the media-change handler also edits `mediaModelList`. It matches remote models, so my local entry should be left alone, but that is worth confirming.

For full screen, I toggle an `isFull` flag and request landscape or portrait. I swap the button image between `iv_media_esc` and `iv_media_quanping`. The PPT container goes to `MATCH_PARENT`, or back to 210dp converted by display density. The video strip, bottom bar, comment list and comment input are hidden or shown together. The 210dp needs to match the layout's original height. The bigger risk is rotation: if the manifest doesn't declare `configChanges` for orientation, the activity is recreated and loses `isFull`, the room and the subscriptions. That needs a look before relying on this.

Tests should pin down the following:
- Tapping the camera puts exactly one entry for the current user at position 0, and a second tap removes it.
- The people dialog lists the current user once, followed by each remote video user.
- Full screen hides the four views and shows them again on the second tap, with the icon changing each time.
- After `onDestroy`, every stored subscription reports unsubscribed.